The EEP profile loader no longer fits the current profile and device-list APIs. It still accumulates multi-message entries and registers sensor types through an outdated call. Loading should keep one multi-message setting per profile, the last one in the XML, and register each sensor type without duplicates.

For each profile node, the loader walks every multi_message element in document order and reads integer id, offset and size from the multi_message_size and sibling children. It then hands them to profile.addMultiMessage, so every entry is appended. The profile now treats this as a single setting, so I switch to a setter. If several elements appear, each overwrites the previous one and the last in document order wins. I update the comment to say so. Missing children still fail when getTextContent is called on the null that item(0) returns, and non-integer text still fails in Integer.parseInt. I'm not adding tolerance for either.

Further down, the sensor type is registered through DeviceVectors.addSensorIfAbsent. It moves to DeviceVectors.addSensorType, which should keep the dedupe behaviour the existing comment describes, though I need to confirm that in DeviceVectors. Tests should check two things. A profile with two multi_message elements should end with the second one's values. Loading the same profiles twice should not duplicate sensor types.